The overlay data-loading use cases carry unclear names. The frame-overlay loader is called `FrameMireVex`, and the overlay-pack loader lives in a package called `mirevex`. Neither name says what the thing does, which makes the view-model wiring in the app component hard to read and maintain. The classes and package should get names that describe their job as overlay data loaders. All construction sites and consumers need to keep working with no change in behaviour.

The app component builds view models by hand in a switch over case numbers. For the frame overlay list it creates a `FrameSysaTix` repository from remote and local sources, then wraps it with the premium status provider in `app.frame.overlay.FrameMireVex`. For the overlay pack list and overlay selection view models it builds `mirevex.OverlayDataLoader` from `sysaTix` and the same status provider. The behaviour is fine. The problem is naming: "MireVex" is unclear and tells a reader nothing. The class under that package already calls itself `OverlayDataLoader`, and the frame variant plainly loads frame overlay data.

I will rename the class to `FrameOverlayDataLoader` and keep it in `app.frame.overlay`. The `mirevex` package becomes `overlaydataloader`, and its class keeps the `OverlayDataLoader` name. That is a pure rename, with no change to constructor signatures (repository plus `RemoteFetcherDecider`). I considered merging the two loaders into one type, but they wrap different repositories (`FrameSysaTix` vs `SysaTix`), so that would be a real refactor and is out of scope. The `sysaTix` field name in `FrameOverlayListViewModel` stays as it is, so this change stays mechanical.

Besides the fully-qualified references in the three factory cases here, the imports need updating in `FrameOverlayListViewModel`, `OverlayPackListFragmentViewModel` and `OverlaySelectionViewModel`. The source files also need to move to match the new class and package names. A project-wide search for leftover `mirevex` or `FrameMireVex` references is worth running, since anything missed will fail to compile. No new logic means tests only need to confirm that the three view models still construct through the factory and load overlays as before.